Two screens in the coupon and task flows need checking. On the coupon publishing form, the free-coupon page should have no price row, and the 收费券 (paid coupon) page should show a price field labelled 价格. When a task is being paid for, the pay-way dialog should list the cash account with the amount the user can actually spend. For example, a cash wallet holding 80 should read "现金账户 (可用80.0)". These are what users see when they decide what to charge and how to pay, so they must be right and must stay right.

The coupon test today opens VoucherCenterPublishFrag, fills in denomination, threshold and number, and publishes. It never looks at the two pages of the ViewPager. The test for a task without an amount stubs userWallet/myPayWay with an empty myPayWay. The pay-way dialog it opens therefore has no wallet entry to show, and the test only closes it. Neither test checks the price row or the cash label. I still need to confirm in the screen code that the free page hides etPrice, and that the cash label comes from the cash field and not from available.

I'll add assertions to the existing journeys instead of writing new tests. The form and the dialog are already open at those points, so a few checks cost little. In the coupon test I'll read page 0 and page 1 of R.id.vp. Page 0 must have etPrice not shown. Page 1 must have it shown, with a visible 价格 label. isShown is the right check because it takes the parent's visibility into account, so a price row hidden as a whole still counts as hidden.

For the pay way, the stub now carries a myCashWallet with available "0.000", cash 80 and payWayName 现金账户. With these figures, building the label from available would give a different string, so only a label built from cash makes the test pass. I'll compare the exact text "现金账户 (可用80.0)" to pin the number format as well. The rest of that test is unchanged: the dialog still closes through iv_delete, and publishing without an amount is still refused. Other job tests are probably getting similar screen-level checks, but that is separate from these two.